The deep-link and settings factories type their provider argument as `p_2<*>`, an unclear name that says nothing about what the object is. Each should name the real Kodein binding context type, so readers can tell what `directDI` and `instance()` are called on.

LogbookDeepLinkFactory is a Lambda that implements Function1 from `p_2<*>` to LogbookDeepLink. Its invoke builds a LogbookDeepLink, resolving vehicleRepository through `provider.directDI.instance()`. The only sign of what `p_2` stands for is how it is used: it exposes `directDI`, and in CurrencyStoreImplBinding `instance()` is called on it. That usage matches Kodein's no-argument binding context, so the honest fix is to import `org.kodein.di.bindings.NoArgBindingDI` and use it in the Function1 type argument and the invoke parameter. I am not adding a typealias to keep the old name, because that would only hide the real type again.

The same import and signature change applies to the other deep-link factories and to the settings bindings such as CurrencyStoreImplBinding. Any remaining users of `ag.p_2` probably still need a look. The bodies stay as they are, so dependencies still resolve by type. A compile check is the main test, along with a check that each binding still resolves, for example that LogbookDeepLink gets its vehicle repository from the container.